The i18n composition local in com.jetbrains.toolbox.ui is named `localI18n`, which departs from the Compose convention of PascalCase `Local*` names for CompositionLocals. It should be accessed as `LocalI18n` everywhere, so it reads like `LocalLayoutDirection` and other standard locals and is easy to recognise.

In the proxy section, both `ProxySection` and the private `ProxySettings` read `localI18n.current` to get the translator, then call `i18n.tr(...)`, for example for the "Proxy" title. The lowercase name works, but it stands out against the other locals this code already uses, such as `LocalLayoutDirection` and `GatewayAwareFieldPaddings.current`. Compose guidance names CompositionLocals with a `Local` prefix so readers see at once that the value comes from the composition.

This is a rename only, with no change in behaviour. I would not keep a deprecated lowercase alias, since that leaves two names for the same thing. The declaration in com.jetbrains.toolbox.ui has to be renamed. Every import and `.current` read also has to move at once, or compilation breaks. That covers the badge singleton lambdas, `HotkeyInput`, `UpdateButton`, the alert dialogs, the progress tooltip, the chat sidebar button, `RestartToUpdateDialog`, the tool status row and the services list. The compiler checks the rename, so the existing UI tests passing is enough; no new test is needed.